ConfigurationCallback reports its response code as a nullable Int, even though it always supplies one: 200 when a body arrives and 599 when it is missing. Callers have to null-check a value that is never null. The code should be declared as always present.

Both overrides in ConfigurationCallback, parseCall and onBadResult, return a Triple<String?, Int?, Throwable?>. According to its doc comments, parseCall treats a non-null body as status 200 whatever the real response code was. onBadResult always yields 599 with no throwable. So the Int slot never carries null in this class, but its type still claims it might. Anyone downstream has to unwrap it before passing it to something like onFailure(res, responseCode: Int, t), which takes a plain Int.

I'll tighten the middle type argument to Int in both overrides. Since these are overrides and Triple is covariant in its type arguments, the base callback's signatures can stay as they are. Its other subclasses then need no change. The body and the throwable stay nullable. A test should check that a present body yields 200, and that a bad result yields exactly (null, 599, null).